The binding class for the layout with a web view and a ball animation uses unclear short names for its types and lifecycle methods: C1.f_2, C1.p_2.i_2, B, M, y, G, w, N, C and j. No one can tell which data binding hooks it overrides, and the class comment refers to j() as well. It should use the data binding library's own names, such as executeBindings, invalidateAll and setVariable, which callers use directly. The binding must keep its current behaviour: the same three view slots, the same dirty-flag handling, and every variable id accepted.

Today the class has two constructors that take a C1.f_2 component. The short one calls B with three slots, INCLUDES (typed C1.p_2.i_2 and null) and SPARSE_INTS, which maps the web view to 1 and ballAnimView to 2. The long one passes the animation and web view to the superclass, clears the tag on rootLayout, then calls M(root) and y(). y sets mDirtyFlags to 0x1 and calls G. w reports whether any flag is set. N accepts every id and returns true. C returns false. j clears the flags.

The problem is readability and correctness against the base class. From the bodies I can tell what each method does: y invalidates, G requests a rebind, w checks for pending bindings, N sets a variable, C handles a field change, j executes the bindings. But nobody reading or calling the class can tell that from the names. The sibling bindings in this package need the same renaming, and their superclasses probably do too, so that @Override still compiles. I could add aliases that forward to the short names. I prefer a plain rename to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with no extra layer to maintain.

I import DataBindingComponent. I leave IncludedLayouts unqualified, since it should resolve as a nested type inherited through BallAnimWebBinding. Some siblings write ViewDataBinding.IncludedLayouts instead, so I still need to check that the inheritance chain really reaches ViewDataBinding. The class comment changes from j() to executeBindings(). The slot count, the constructor argument order, the 0x1 dirty bit and the always-true setVariable all stay as they are. Every call site outside this file that uses the old short names on these bindings still needs to be searched and updated.

A test should inflate the layout and construct the binding. It should check these things:
- hasPendingBindings is true right after construction and false after executeBindings.
- rootLayout's tag is null.
- setVariable returns true for any id, and onFieldChange returns false.
- The superclass fields for the web view and the ball animation point at the views from slots 1 and 2, so a mix-up shows up as a wrong field or a ClassCastException.